In MapGuidRoadGroup, the loop that builds each road keeps the point indices for the current result in a local variable called `pt`. Nearby code works with actual points (`startPt`, `endPt`, `road.points`), so a reader can easily take `pt` for a coordinate. The local should get a name that says it holds point indices. Behaviour must not change. This is a readability cleanup.

In the result loop, `getReusltPointIndicesWithResultIndex(mapGuidRoadGroupPtr, i)` returns an int array of point indices for result position i. That array is stored in `pt`. It is then used twice. Its length sizes `road.points` as `length * 2 + add`. It is also passed to `getPointsByIndices` along with `resultIndices[i]`, which resolves the indices into x,y pairs. Next to `startPt` and `endPt`, which are real coordinates, `pt` reads like a point. It is not one. I'm renaming it to `pointIndices` so the comment about indices matching result position i, while points use the road index, lines up with the code. I'm leaving the misspelled native method name alone. Renaming it would probably also mean changing the native binding, and that is outside this cleanup. The same kind of rename happens elsewhere (`radio` to `radius` in MapLabel).

The variable is local, so only its declaration and its two uses change, all inside this loop. I should check that no other `pt` in the method is shadowed or left behind. No new test is needed. Existing tests that build road groups should still produce the same point arrays, for example a single segment with 3 indices still gives 10 slots.